Red-packet data has no single owner at the application level. Each caller would end up opening its own database handle. We want one shared red-packet database that is reachable from the application object and created only when it is first needed, so every screen works with the same store.

BaseApplication already owns app-wide singletons. It keeps a ViewModelStore, and getSharedViewModel builds the AppSharedViewModel lazily on first call. There is nothing like that for the red-packet store, so any code that needs PacketDatabase would have to construct one itself. That probably leads to several instances over the same data. I'll follow the existing pattern: a private mPacketDb field plus an accessor that checks for null, builds PacketDatabase with the application as its context, and returns the cached instance. Passing the application rather than an activity avoids tying the database to a screen's lifecycle. Creating it lazily keeps onCreate free of extra work.

The null check isn't synchronized. That matches getSharedViewModel, but if background threads may call it first, two instances could be created, and I should look at the callers. Existing callers that construct PacketDatabase directly still need a look so they switch to this accessor. A test should check that repeated calls return the same instance.